Paginated list screens each hard-code a starting page of 1 and a page size of 10. They use them when requesting data and when deciding whether more pages exist. Changing paging behaviour therefore means hunting through many fragments. The paging defaults should be defined once and used consistently by every list screen.

In MinfoDynamicMainFrag, onPullToRefresh resets mPage to 1, and requestData asks getDynamicInfos for 10 items. The result handler then treats a list shorter than 10 as the last page and calls loadMoreEnd. Otherwise it calls loadMoreComplete. The 10 in the request and the 10 in the end-of-data check are separate literals. If someone changes one without the other, the fragment either stops loading early or keeps asking for pages that aren't there. The same pair of literals repeats across every BaseRVFragment subclass, including CooperationCaseListFrag, MerchantListFrag and the rating result fragments.

I'll use shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants, probably declared on BaseRVFragment so every subclass can reach them. The alternative is a constant per fragment, which only moves the duplication around. DEFAULT_PAGE_START has to match whatever isFirstPage() compares against, and that still needs a look. Some comments still say "page size of 10" and may go stale if the value changes. A test should check that a short page ends load-more and a full page keeps it going.